When the audio service prepares a track bundled as an app asset, it opens an asset file descriptor and closes it only after the data source is set. If setting the data source throws, the descriptor leaks. The descriptor should always be released, whether setup succeeds or fails.

In AudioService, when assetPath is set, the code opens an AssetFileDescriptor through getAssets().openFd and hands it to player.setDataSource. On SDK 24 and newer it passes the descriptor itself. On older versions it passes the file descriptor, start offset and length. Only after that does it call afd.close(). setDataSource can throw, and when it does, execution jumps to the surrounding catch and the close is skipped. The descriptor then stays open until it is garbage collected. Repeated failures could exhaust descriptors.

AssetFileDescriptor is Closeable, so a try-with-resources block around the openFd call is the cleanest fix. It closes the descriptor on both the normal and the exceptional path, and exceptions still reach the existing outer handler. That is more compact than adding a finally with a null check. Behaviour on success stays the same: the player has already taken the data source before the close, as it does now. The url branch needs nothing. A test could make setDataSource fail and check that the descriptor ends up closed.